The forum attachment upload still takes the old upload parameter holder, while the image and avatar uploads and the upload manager now share one request object. It needs to accept that shared request, so the project builds and attachments keep sending the same ids.

ForumAttachmentFeature is built with an UploadParams and passes it to the UploadFeature constructor. Its getParams reads type, messageId as the topic id, forumId, and groupId. UploadManager now reads feature.params as an UploadRequest, and ImageUploadFeature and AvatarUploadFeature2 take that type too. This class has to follow, or it probably no longer compiles against the base class. I am moving it over rather than keeping a separate holder only for attachments. That holder would need converting at every call site and would split the one data shape the manager reads.

UploadRequest names its fields differently. The value that lived in messageId is now conversationId, and groupId becomes uploadToken, so I map topicId and groupId from those. I do not use UploadRequest's own topicId field, because that would change what this feature sends. The filtering rules stay untouched: optional ids go out only when non-empty, and "type" only for private messages. The call sites that build this feature still need a look, to confirm they fill conversationId and uploadToken rather than topicId. A test should check that getParams maps conversationId to the topic id and uploadToken to the group id, omits empty ids, and drops non-private-message types.